Parceling a Draft whose server timestamp is null fails. A draft made with the empty constructor has no timestamp yet, so passing it between components crashes. Such drafts should parcel cleanly and come back with a null timestamp, while drafts that have a timestamp still round-trip unchanged.

Right now writeToParcel calls getServerTimestamp().getTime() without a guard. Any draft without a timestamp throws a NullPointerException there, and the doc comment even admits it fails in that case. The reading constructor always wraps the long it reads in a new Date, so the parcel format has no way to say "absent". I could write a sentinel long such as 0 or -1 and map it back to null. But that takes over a real epoch value, and an actual timestamp at that instant would quietly read back as null. A leading presence int costs four bytes and is exact. I write 1 followed by the long when the timestamp is there, or just 0 when it isn't, and the reader mirrors that before it reads the next string.

The reader and writer have to change together, because every later field depends on the offsets lining up. The doc comment needs updating too. A test should round-trip one draft with a timestamp and one without. For both, it should check that the timestamp comes back equal (or null) and that contactPhoneNumber, body and type after it are intact, which proves the field offsets stay in sync.